The offline rent detail screen calls its libraries through short, unclear method names. The immersion bar is set up with A2, P, g1 and P0, the StateLayout refresh listener overrides p0 and q0, and the layout is switched with i() and j(). These names do not say what they do. The detail is also loaded through a presenter method named saveRentRecord, which reads like a write. I want this screen to use the libraries' real, descriptive method names and a presenter call named for loading, while keeping its behaviour the same.

Right now RentDetailActivity sets up its immersion bar with A2(false), P(true), g1(R.color.black) and P0(). Its StateLayout refresh listener overrides p0() to call loadDetail() and leaves q0() empty. Elsewhere it calls state_layout.i() to show content and state_layout.j(...) to show the no-network, loading or error views. loadDetail() goes through presenter.saveRentRecord(arrId, spId, saId), and its own comment admits that this is where the detail is requested. None of these names says what the call does. The presenter name even suggests a save, which makes the loading path misleading to read.

The fix is to call the APIs by their descriptive names. For the immersion bar that is statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. For the listener it is refreshClick and loginClick, and for the layout it is showContentView and showCustomView. The detail load becomes loadRentResourceOffline. I could keep the short names and only comment them, but the comments already exist and still leave the code hard to read. StateLayout.OnViewRefreshListener also has to be implemented with whatever method names the interface really declares, so matching those names is required, not cosmetic. The sibling screens (RentDetailOnlineActivity, LeaseDetailActivity and LeaseDetailOnlineActivity) get the same treatment so that all four read the same way.

Behaviour must not move. The no-network branch still shows noNetworkView, shows a toast and returns before any request. Otherwise the loading view is shown before the presenter call. showErpRentDetail still switches to content before it fills the fields, and showError still swaps in errorView. The navigation bar stays black with fitsSystemWindows on. The arrId, spId and saId arguments pass through unchanged.

Other code has to move with this screen. The presenter probably needs its method renamed, with the view callbacks left the same, so I still need to check RentPresenter and any other callers of saveRentRecord. I also add the MathUtils import that the other screens take, and I need to confirm it is actually used or trim it. A test should check three things: with no network, tapping refresh reloads only once the network is connected; a successful load ends on the content view with fields filled; and an error from the presenter lands on the error view.